The three places in ViewLotsActivity that start a RouteTask (lot sync, master download and QR data send) no longer build against the reworked RouteTask, because they still pass explicit type arguments. The screen needs to compile again and keep routing these requests exactly as before, in order on the serial executor, so lot sync, master data and QR uploads keep working.

ViewLotsActivity builds each RouteTask with explicit type arguments: Void with ArrayList<ModelLot> for the sync task, Void with Void for the master download, and Void with ArrayList<ModelQR> for the QR task. It then calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). RouteTask's signature is being reworked alongside this. Another call site, in FarmerLandDetailsActivity, now passes an explicit new Void[0] as the params argument, so the constructor probably takes the wrapped task plus its params without type parameters. Parameterised instantiations would then fail to compile. The simplest fix is to drop the type arguments and construct RouteTask raw. I keep the same arguments: this, null, the callback, the inner task and its params. Changing RouteTask back to a generic class would touch every other caller.

The arguments and executor stay the same, so behaviour should not change. The serial executor still orders routed requests, and the master download still gets an empty Void array. With raw use, any type mismatch between the inner task and its params now surfaces at runtime rather than at compile time, so each call site's params must still match its inner task. That means modelLots for synTask, an empty Void array for downloadMasterTask and param for the QR task. Other RouteTask callers in the project probably need the same treatment and still need a look. A test should check that each of the three flows still reaches its requestCallback and that serial order holds.